The row-binding code in the file list adapter reads the adapter's context into locals named context2, context3 and context4, and a highlight color into color2. The numbers suggest several different contexts and colors when each one is just the adapter's context, or the single highlight color. That slows down anyone reading or changing the badge, icon-loading and title-highlight logic. The names should say plainly what they hold, with no numeric suffixes. Row appearance, badges, icons and highlighting must look and behave exactly as they do today.

In the file-row binding, the badge branch for "RANGE" copies fileListAdapter.context into context2 and sets the badge text color to colorGray. The "CUE" branch copies it into context3 and uses lightblue. Both null-check before calling getColor. Further down, context4 takes the same field and feeds every Glide.with call: the folder drawable, the MediaStore album-art URI, the thumbnail URL and the placeholder fallbacks. It also supplies color2, which is R.color.color1, and the lightblue year span. All three locals hold the same value. The suffixes only count how many times the field was read, which wrongly hints that they differ.

I want to use the plain name context in each place and color in place of color2. Scoping has to be checked in Java, because a local cannot shadow another local in an enclosing block. The badge locals are declared inside the if and else-if bodies, so their scope ends before the later declaration in the enclosing block. Reusing the name there is legal. The later context lives at the outer level of the binding code and covers the icon loading, the listener setup and the title highlighting. I still need to check that no other local or parameter called context or color is already in scope in this method. A lambda or anonymous class in the same block that captures one of these names would also clash. If one exists, the compiler would reject the change and I would need a different name.

I am leaving the other numbered names alone for now: name_orig2, spannableStringBuilder2, model2, viewHolder2, mArtist7 and the rest. Renaming them all at once would widen the change and make review harder. Context and color are the ones that matter most, because they are read in the most places and their suffixes are the most misleading. I could also pull the field read into one local before the badge branches, so all uses share a single variable. That would move a declaration to a new position. A strict rename keeps the control flow exactly as it is.

Behaviour must not change. The badge code keeps its null checks. The icon and highlight code calls Glide.with(context) and context.getColor without a null check, just as it does today. That difference between the two sections already exists and is not addressed here. It probably deserves its own look later rather than being folded silently into a rename. Every color resource stays the same: colorGray and lightblue for the badges, color1 for the artist and album highlights, and lightblue for the year.

Nothing outside this method refers to these locals, so no other file needs to change. Comments in the method that mention the context by its old numbered name should be brought in line, though the nearby ones appear to speak only of layouts and rows.

Since this is purely a rename, compilation is the main check. A binding test, if one exists or is cheap to add, should confirm the visible results stay the same. A "RANGE" row shows "index" in colorGray and a "CUE" row shows "cue" in lightblue. An artist match inside the title gets the color1 foreground span with bold, and an album match gets the color1 span. A year found by FilePatterns.yearPattern gets a lightblue span over exactly its characters. An unknown file_kind still loads the note1 placeholder.